The notification helper guards channel creation with a bare API level number, 26, instead of a named version constant, so it is hard to tell which Android release the check means. The check should read clearly by release name, and its behaviour must not change.

When the helper builds its notification, it creates the message channel only if Build.VERSION.SDK_INT is at least 26. That is correct, because notification channels arrive in Oreo and NotificationChannel does not exist on earlier releases. But the literal 26 makes readers map numbers to releases in their heads, and lint tools read named constants more easily. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison, the greater-or-equal operator, and every device's path exactly as they are. I keep the inline check rather than adding a helper function, since there is only one call site here.

The application class does the same kind of thing for album loading. It compares mediaType to AlbumFile.TYPE_IMAGE instead of the literal 1, which fits this cleanup. The behaviour is identical, so no new test is needed. At most, a check should confirm that channel creation still runs on API 26 and above and is skipped below it.